ListPanelBinding2 has a constructor but no static way to inflate or bind the my-material screen layout. Callers cannot create the binding from a LayoutInflater or from an already inflated root view. Add both entry points so the screen can use it like the other view bindings.

Today ListPanelBinding2 only has a constructor that stores the root LinearLayout, the toolbar container, the recyclerView and two other child views. Nothing wires it to fragment_my_material, so every caller would have to look up the child views by hand. I'm adding a static bind(View) that casts the root to LinearLayout and pulls iv_back, iv_upload, ll_material and rv_material through ViewBindings.findChildViewById. I'm also adding an inflate(LayoutInflater) that inflates the layout with no parent and hands the result to bind. That matches what ListLayoutBinding and PanelLayoutBinding are getting. Unlike PanelLayoutBinding, this one takes no parent or attach flag, because none of the current callers need one.

One edge case: findChildViewById can return null, and unlike the missingId pattern in ActivityProductAuthBinding, nothing here throws. A missing id would reach the @NonNull constructor as null. I still need to check that the constructor's parameter order and types fit these four lookups. A test should inflate the layout and check that every field is non-null and is the right child view.